The music service's browse root and search handling depend on raw strings and bare numbers. The content-style hints are literal keys with the values 2 and 1. Search results read their item flags through a hard-coded key carrying a different package prefix, which probably does not match the key used when metadata is built. Search items may then lose their browsable or playable flags. The code should use the shared, named definitions so the values stay consistent and readable.

In onGetRoot the service builds its root extras by hand. It puts "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" with 2 and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" with 1, and the intent (grid for browsable, list for playable) is only implied. The search path is worse. It maps each result to a MediaBrowserCompat.MediaItem using it.getLong("com.eresourcesinc.disrn.media.METADATA_KEY_FLAGS"). The file already imports METADATA_KEY_FLAGS from our media extensions, and that literal probably is not its value. If it is not, getLong returns 0, search items carry no FLAG_BROWSABLE or FLAG_PLAYABLE, and the client may not let the user play a result.

I'll use the androidx.media.utils.MediaConstants keys and values for the two hints: DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE with GRID_ITEM, and the PLAYABLE key with LIST_ITEM. These should resolve to the same keys and numbers, so root behaviour should stay the same. I still need to check the constant values and that the media utils artifact is on the classpath. The CONTENT_STYLE_SUPPORTED string stays as it is. For search I'll read through the existing METADATA_KEY_FLAGS constant, so browse and search share one key. A test should check that a search result built from metadata with the flags set comes back with matching browsable and playable flags, and that the root extras contain the grid and list hint values.